The legacy-screens test suite checks bookmarks, search, gallery and article detail, but nothing checks the older app's entry path: the sponsor splash handing over to the main drawer screen, and the drawer's bookmarks entry opening the bookmark list. A regression there would break app startup without any test failing. A Robolectric test covering splash → drawer → bookmarks is wanted.

SponsorSplash posts a runnable on the main looper with a delay of SPLASH_TIME, which is 2000 ms. The runnable probably finishes the splash and starts DrawerMainActivity, perhaps through BTUtil.startDrawerMainActivity, which passes on any extras. DrawerMainActivity attaches click listeners to its drawer items, bookmarks among them, and starts a Parse installation save in onCreate. Its helper methods call LDAPSessionManager.getInstance(), so I call LDAPSessionManager.init with the application context before anything starts. Without that, the drawer could fail on an uninitialised singleton. Whether onCreate itself needs the session still needs a look, but initialising first is cheap. The Parse save also needs checking under Robolectric.

The test opens the splash with the existing open helper. It then idles the main looper for 3 seconds, which safely passes the 2000 ms delay, and asserts that the splash is finishing. I take the splash's next started activity and open it as DrawerMainActivity. That checks both that the handoff happens and that its target is right. Then I click R.id.drawer_bookmarks and assert that the drawer's next started intent names BookmarkListActivity. I compare class names rather than intent equality so extras don't matter. Looper, Intent and assertTrue are probably already imported; the two new imports are DrawerMainActivity and LDAPSessionManager.